On the workshop details screen, tapping the rules panel often does nothing: the panel neither opens nor closes. It needs to start closed and toggle reliably on every tap, no matter what the user's rating of the workshop is.

Right now the open state of linearRegrasOficina lives in its view tag, and that tag is seeded with _oficina.getAvaliacaoUsuario(), the user's rating string. The toggle in onClick only responds when the tag is "0" (closed) or "1" (open). A rating like "4.5", an empty string or null matches neither value. In those cases the panel stays inert, and nothing else ever moves the tag to "0" or "1". Only the accidental rating values "0" or "1" work, and even then the panel's starting state depends on the rating rather than on how the layout is drawn.

The fix is to seed the tag with "0", so the panel always starts in the closed state the toggle expects. I'm not moving the state into a boolean field, because the tag convention already drives onClick and I want this change to stay small. I should check that the layout really starts the panel collapsed, so that "0" matches what is on screen. A test should open the screen with ratings such as "4.5" and with no rating, tap the panel, and confirm it opens. A second tap should close it.